The Swing menu panels for sub-empenhos, empenhos extra-orçamentários and related screens build their label fonts with bare integers for the style argument, such as 0 and 1. A reader cannot tell at a glance whether a link label is meant to be plain or bold without recalling what those numbers mean, and the same pattern repeats across many panels. The font constructions should state the style by name, so the code says plainly which labels are regular and which are bold. What users see on screen must stay the same: same font family, same size, same weight.

In this panel's component setup, the action labels labCotacao, labImprimir, labListagem, labListagem1 and labImprimirTxt each get a SansSerif font at size 11 with style 0. The " Atalhos" header jLabel5 gets Dialog at size 11 with style 1. Those integers are the java.awt.Font style values, where 0 means plain and 1 means bold. Written as bare numbers, they hide what the author meant, and they invite a mistake later, because someone editing a label might type 2 and expect bold.

The fix is to pass Font.PLAIN and Font.BOLD in place of 0 and 1. These are the constants the Font API already defines for exactly this purpose. The class already refers to Font by its simple name, so nothing new needs importing. In the sibling panels that spell out java.awt.Font in full, such as SubEmpenhoRestoMnu, the constant should be written as java.awt.Font.PLAIN to match the local style. I won't introduce a shared helper or a cached Font instance. That would change how the components are built and goes beyond a readability cleanup. It would also sit awkwardly with generated component setup code that a form designer may rewrite.

The change has to keep behaviour identical. PLAIN is 0 and BOLD is 1, so every label renders exactly as it does today. Family names, sizes, icons, texts and mouse listeners stay untouched. The NOI18N comments on lines such as jLabel5's must stay where they are. I should also check that no other setFont call in this file still passes a raw integer style that I have missed, for example one combining bold and italic as 3. If one exists, it should become Font.BOLD | Font.ITALIC rather than being left alone.

The same cleanup has to reach the related panels so the codebase stays consistent. EmpenhoExtraMnu uses the pattern on jLabel6, labImprimir1, labCotacao, labListagem and labListagem1, and on the eddyMenuLabel entries. SubEmpenhoRestoMnu and LiquidacaoEstoque use it as well, including a table font on tblPrincipal. Other screens probably use the same idiom too, and a search for "new Font(" and "new java.awt.Font(" followed by a digit should find them.

Because nothing functional changes, a test only needs to pin down equivalence. After constructing the panel, each affected label's getFont() should report the expected family and size 11. Its style should be Font.PLAIN for the action labels, and jLabel5 should report isBold() as true. Beyond that, compiling cleanly and checking visually that the menus look unchanged is enough.